When a product's quantity is changed from the orders screen's edit icon, the typed quantity is sometimes lost before the confirming scan. The orders screen reloads its products from the store when this screen returns, which overwrites the value. The typed quantity should survive until the scanner uses it.

Right now the change-quantity callback takes the `orderProduct` it was given and sets `newLocalQuantity` from the quantity field's text. Then, unless the product needs unit confirmation, is cold, or needs no scan, it goes to the scanner. That object is probably the same instance the orders screen holds in its list. When this screen returns its result, the orders screen refreshes its products' quantities from the store, and that write lands on the shared instance before the scan runs. The typed quantity is gone by the time the scanner reads it.

I'll give the scanner its own copy, made the way a parcelled extra would be. I write the product to a `Parcel`, rewind it, read a new one back through `OrderProduct.CREATOR`, and recycle the parcel. Then I set `newLocalQuantity` on that copy. The refresh can go on changing the list's objects without touching the scanner's copy. Deferring the refresh instead would mean changing the orders screen, and other paths may depend on it. The copy depends on `writeToParcel` and `CREATOR` round-tripping every field the scanner needs, and that still needs a look. A test should open this screen from the edit icon, type a quantity, let the refresh run, and check that the scan still sees the typed value.